The request body is called a "contact" in SyncSend, and in the callers that build and send it, even though it is a general JSON sync or topic request. The misleading name makes the code harder to follow. The name should say what the value actually is.

Right now SyncSend keeps the outgoing JSON string in the field mJsonContact. Its constructor takes a parameter named JsonContact, and setSyncData writes that field to the connection's output stream as the request body. Nothing here has to do with contacts. The string is simply the serialized request, so the name probably comes from copying code written for another endpoint. I'm renaming the field to mJsonRequest and the constructor parameter to jsonRequest. The lower-case start follows normal Java parameter style.

This is a pure rename with no change in behaviour. The same string still goes through the same UTF-8 writer. The constructor signature keeps the same types and order, so callers still compile. I'll still rename the locals in SendSync and FreeTopicSend's doInBackground to JsonRequest so they stay consistent. No new test is needed beyond confirming that existing sync requests still send the same body.